The view-binding field in RoundLabelBinding has a generic name, labelText, which does not say what the label shows. Callers have to guess what it is. The field and the matching constructor parameter should be renamed to tvFilterTypeTitle, because that is the name callers must now use. The naming should follow the tv-prefixed, purpose-based style being applied to the other binding classes, and the binding should behave exactly as it does now.

RoundLabelBinding has a RoundLinearLayout root and a single TextView field, labelText. Its bind method looks the view up by the numeric id 2131297034. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to RoundLinearLayout and builds the binding. The sibling bindings are moving to purpose-based names such as tvError, tvTitle and tvDialogTitle. "labelText" reveals nothing, while tvFilterTypeTitle says the text is the title of a filter type.

I will rename the public field, the constructor parameter and the local variable in bind together, so the class stays consistent. I am leaving the id constant, the null check, the error message and the RoundLinearLayout cast as they are, so runtime behaviour does not change. Because the field is public, every caller that reads binding.labelText has to change too, and I still need to find those callers. A test should inflate the layout, call bind, and check that tvFilterTypeTitle is the TextView with id 2131297034. It should also check that a root without that view still throws the same "Missing required view with ID" NullPointerException.